The track-info listener classes in the audio player are hard to read because their fields have long or unclear names, such as one that repeats the package and a number and another called val$item. Sibling classes use different names for the same things (playList, this$0, val$item), so each reads differently. Maintainers want the activity and audio item fields, and the constructor parameters, to have short, plain names so that the classes can be read and compared easily. Behaviour must stay exactly the same, including the order in which fields are set and dialogs are shown.

In this class, onTrackInfo removes dialog 3 and calls resetTrackInfo on the activity. It then sets trackTitle from the item. If trackInfo is non-null it copies artist, album and genre from it, and otherwise sets them to empty strings. It always blanks trackComment, sets trackPath from the item, and calls updateTrackInfo. It then sets trackInfoShown to true, calls refreshControls and shows dialog 2. None of that is wrong. The problem is naming. The activity field is called outer_com_FenteNor_Audioplayer_1620102480, the item field is val$item, and the constructor parameter copies the class name. I can't tell where these names came from. They make every line long and hide which object is being changed.

I am renaming the fields to outer and item and the first constructor parameter to activity. Every use inside the body changes to match, and nothing else does: no statement is reordered, added or dropped. I am also touching the sibling listener and Runnable classes so that their fields lose the package-number and this$0/val$ forms. Some of those classes use activity and others use outer, so the names still differ between classes. A fuller cleanup could bring them in line later. The $17 and $18 classes look like candidates for one shared helper, but their orders differ. Here, refreshControls runs after the fields are assigned. In $18 it runs before them, and $18's comment says so. Merging them would change behaviour, so I keep each class separate and limit the work to renaming.

The fields have package-level visibility, so other code in com.FenteNor could read them by their old names. Before changing them I need to search the package for outer_com_FenteNor_Audioplayer_1620102480, val$item, playList and this$0 used as field accesses on these classes, and update anything I find. Code that only calls the constructors is probably unaffected, because the parameter order and types stay the same.

A test should check that behaviour is unchanged. It should call onTrackInfo with a populated TrackInfo and check that title, artist, album, genre and path reach the activity, that trackComment is empty, and that trackInfoShown is true. It should repeat the call with null and check that artist, album and genre are empty strings, not values left from an earlier track. It should also record the calls, so that removeDialog(3) comes first, showDialog(2) comes last, and refreshControls follows updateTrackInfo.